The cookie class lets server code change its time zone and accessibility mode and write itself back into the response. That is more than the cookie needs to do. It should only be a read-only view of the values the browser sent, so the server never rewrites it.

Right now UIXCookie has getters for _timeZone and _accessibilityMode. It also has matching setters and a writeCookie method. That method builds a value like "tz=<id>&am=<mode>", joined by '&' only when both parts are present, and adds a cookie under COOKIE_NAME with path "/" to the HttpServletResponse. With the setters in place, the object can change after it is parsed. With writeCookie in place, the server can send a cookie back. I want the class to hold only what it reads.

I will drop setTimeZone, setAccessibilityMode and writeCookie, and keep getTimeZone and getAccessibilityMode as they are. Before doing that I still need to search the project for callers of these three methods and move any of them to the read path. Once writeCookie is gone, the Cookie and HttpServletResponse imports may be unused and need checking. A test should pin down that parsing still fills in both getters.